The 480×800 virtual screen size is written out as bare numbers in many places: cameras, stages, centring maths, input bounds, and the candy cube's drop-in and particle logic. Changing the virtual resolution, or just reading the code, means hunting down each literal. The screen dimensions should come from one shared definition so every screen and game piece agrees on them.

In the candy cube, reGain and start place the cube above the board and animate its fall using 800 / GameScreen.slotHeight, a count of rows that fits in the screen height. The particle placement nudges x back by 20 when it is beyond 480 - 20. Those are the screen height and width written as literals. The same values appear in GameScreen's camera, stages, ratioX/ratioY, slotWidth and touch bounds, and in the menu, select and loading screens. I want them all to read from the settings class as WIDTH and HEIGHT. A local constant in each class would just spread the duplication around.

The arithmetic stays the same as long as the constants are ints equal to 480 and 800. The integer division by slotHeight must stay integer, so declaring HEIGHT as a float would change the row counts. Some literals remain that are really derived from the size, such as Cam.position.set(240, 400, 0) and the scroll pane's 705. Those probably need a later look. A test should confirm that the start and reGain drop distances are unchanged.